The card-list setup in the transfer-money and pay-merchant screens stores a vertical LinearLayoutManager in a variable whose name says "horizontal". Readers expect a horizontal list and get confused. The name should match the actual vertical orientation, with no change in behaviour.

In TransferMoneyFragment the card list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the local holding it is called horizontalLayoutManager. PayMerchantFragment has the same mismatch, with a capitalised HorizontalLayout that also breaks Java local naming. The orientation argument is what controls layout, so the code works. Only the names are misleading, and anyone reading them would likely assume a horizontal list.

I'm renaming both to a neutral layoutManager rather than verticalLayoutManager. The orientation is already stated in the constructor call, and a name that doesn't repeat it can't drift out of sync again if someone changes the orientation later. Each variable is local and used only in the next setLayoutManager call, so nothing else has to change. The orientation, reverseLayout false, the adapter and the spinner placeholder setup all stay as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the card list still scrolls vertically is enough.